Bookmarks are now saved as the same page entity that the reader's favorites store produces, but the bookmark list row still binds to the old content-model type and reads fields that entity no longer offers. Rows should show the bookmark's chapter, book and saved verse text. Tapping a bookmark should still open the main reader at that book, chapter and first verse, handing the position over the same way the notes and highlights lists do. Otherwise the bookmarks screen and the rest of the app disagree about what a bookmark is.

The bookmark row binding keeps a ContentModels.PageEntity in its item variable (id 43), casts to it in setVariable, and in executeBindings fills three strings: stringBookSubtitle from pageId, stringChapterPageString from getSubtitle(), and stringItemLabel from label. On open (the source id 1 branch) it takes the shared reading.ReadingTarget holder and sets bookId, chapter (as a string), verse and jumpPending one field at a time, then starts HolyMainActivity. The bible view now saves bookmarks through the favorites repository as model.PageEntity, with fields such as text, date and endVerse. So this row needs to bind to that type.

I'll change the variable type and the two callback locals to model.PageEntity. The strings will come from chapter, book and text. chapter is passed through String.valueOf, so it is probably numeric. For navigation I'll stop setting the holder's fields one by one. Instead I'll call store.ReaderState.Holder.INSTANCE.jumpTo with bookCode, chapter and startVerse, which is the call the notes and highlights bindings now use. I could keep a per-field holder, but it would leave three screens doing the same thing two ways, and it would be easy to forget the pending flag. One call keeps the "jump is pending" state inside the reader state. ReadingTarget's old fields may have other users, and that still needs a look before anything is retired.

The delete listener that is attached when dirty flag 4 is set, the selectedBookmark path for source id 2, and the intent extras stay as they are. I need to confirm that model.PageEntity exposes bookCode and startVerse, and that jumpTo's chapter parameter takes the entity's chapter without a string conversion. A test should bind a sample entity and check that the three strings show its chapter, book and text. A second test should check that tapping the row records bookCode, chapter and startVerse in ReaderState before HolyMainActivity starts.